When a user taps download on the game info screen, the app's own DownloadService never picks the download up. The launcher should run these downloads itself, and the service needs its download machinery ready when it starts and released when it stops.

Right now DownloadService only registers myBroadcastReceiver in onCreate and waits for broadcasts. GameInfoActivity only sends its external download broadcast, so nothing reaches the service. Sending a second broadcast would not be reliable either. If the service is not already running, the broadcast goes out before the receiver exists and is simply lost. So the activity will start the service directly with a "com.calberio.MY_DOWNLOAD_STRAT" intent that carries the URL, package, name and icon extras. The service will override onStartCommand and hand that intent to myBroadcastReceiver.onReceive, so there is a single handling path. I'll guard against a null intent or a null action and return START_NOT_STICKY, because a restart with no intent would have nothing to do.

The download manager also has to exist before the first start command arrives. I'll call DownloadHelper.getInstance().initDownloadManager(this) in onCreate, before initReceivers. In onDestroy I'll call release() after unregistering the receiver. A test should check that a cold startService with the STRAT action actually begins a download. It should also check that destroying the service releases the helper.